The share dialog's setup code stores the shared layout params for the two subscription option rows in a variable called `P`. The name is opaque and breaks naming conventions. Readers should be able to tell at a glance what the object is for, with no change in behaviour.

In the dialog's view setup, one `LinearLayout.LayoutParams` is built with MATCH_PARENT width and WRAP_CONTENT height. Its width is then overwritten with `dm.widthPixels`, and the same object is applied to both `pop_subscriptionFirst` and `pop_subscriptionSecond`. The variable holding it is named `P`. A single capital letter looks like a constant or a type, and it says nothing about the fact that it sizes the option rows. The nearby comment has to explain what a good name would make obvious.

I'll rename it to `rowParams` at every use: the declaration, the width assignment, and both `setLayoutParams` calls. This is a pure rename inside one method. I'm not splitting it into two separate params objects or changing how the width is computed, because that would change behaviour, and this is only about readability. The variable is local, so nothing outside the method references it. No new test is needed beyond confirming the class still compiles and the rows still span the screen width.